In the Handler inside AlarmListFragment, the object pulled from the weak reference to the fragment is held in a local variable called `activity`. The code then calls `activity.getActivity()` and casts the result to MainActivity, which reads as if an activity is asking for its own activity. Rename the local so it says it is the fragment, keeping the message handling for new and revoked alarms exactly as it is.

The handler's `handleMessage` reads `mAlarmListFragment.get()` into a local called `activity`, checks it for null, then switches on `message.what`. For NEW_ALARM_ARIVED it adds the alarm to `mAlarmAdapter`, passes the adapter's item count to `MainActivity.updateAlarmCount`, and calls `notifyDataSetChanged`. The revoked case does the same with a removal and also prints the alarm number to stderr. The logic is right, but the name is wrong. The object is an AlarmListFragment, and that mismatch is plainest in `((MainActivity) activity.getActivity())`, where the real host activity gets mixed up with the local. The name probably came from a pattern where handlers hold a weak reference to an Activity.

I will rename the local to `fragment` at every use in both cases and change nothing else. Misspellings such as `NEW_ALARM_ARIVED`, the stderr print and the unchecked cast stay as they are. Those belong to separate changes, and keeping this one a pure rename makes it easy to review. The new name stays inside the method, so no other code needs to change. There is nothing new to test. The existing behaviour still holds: the adapter gains or loses the alarm, the count sent to MainActivity is read after the add or remove, and the handler does nothing once the fragment has been collected.